The listener and observer classes call null checks and equality through a helper class, l_2, whose single-letter methods (k, c, f, a) say nothing about what they do. Readers can't tell whether a line throws, compares or just asserts. These calls should use the standard Kotlin runtime checks instead, so the intent is plain and behaviour stays the same.

In OverviewFragmentListener, l_2.k is called with a property name such as "mainVm" or "homeVm" right before a throw null when a view model is unset. l_2.c is called on expireTime before it is unboxed. From how they are used, k probably raises an uninitialized-property error and c a null check. In the other classes, f takes a value with "this$0" and a works as an equality test on getStatus() against Boolean.TRUE. I'll map these to the matching kotlin.jvm.internal.Intrinsics methods: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and areEqual. Those names state the intent directly, and the Kotlin runtime these classes probably already depend on provides them, so wrapping l_2 in better names would add nothing.

The trailing throw null has to stay, because javac can't see that the intrinsic never returns. Every file that imports l_2 needs its import swapped. SearchSubmitListener uses a fully qualified qa.l_2, so a plain text search on the import would miss it. Before dropping l_2, I still need to confirm that each of its methods really behaves like the intrinsic that replaces it. Tests should check two things. A null mainViewModel or homeViewModel still throws, with "mainVm" or "homeVm" in the message. A null expireTime still fails at checkNotNull before any comparison runs.